The ffmpeg completion callback has misleading names. The interface is called StickerListener, yet it serves every ffmpeg job: music trim, renders, watermark merges and video-effect preparation. Its success method is startVideoExport and its failure method is onDone. Anyone adding a new ffmpeg job misreads which method fires when. The callback should be renamed so its purpose and its success and failure paths are obvious.

MusicTrimActivity implements StickerListener. Its startVideoExport sends the trimmed file's path and duration back to the picker, and its onDone shows the str_104 failure toast. So startVideoExport really means "ffmpeg succeeded" and onDone means "ffmpeg failed". The same reading holds in ExecCallback, where onDone deletes the partial output file. Nothing about stickers is involved. I'll rename the interface to FfmpegListener with onSuccess and onFailure, and keep each method body exactly as it is. Only the names change, not the behaviour. I rename rather than add a second interface, because two parallel callback types would leave the confusion in place.

Every implementer has to move together: MusicTrimActivity, FfmpegCallback, VideoSaveCallback, VideoEffectCallback, ExecCallback, SinglePhotoCallback, FfmpegResultCallback and ExportCallback. The interface file and whatever invokes these methods, probably in FFmpegCmd or MediaTaskThread, also change and still need a careful look. Swapping the two calls there would silently invert every result. While there, I'll also give FfmpegResultCallback's target and value fields, and ExportCallback's duplicate fields, clearer names. A test should run a succeeding and a failing ffmpeg command and check that onSuccess and onFailure each fire on the correct outcome.